Our Robolectric test helpers can send taps and swipes to plain Android views, but they cannot tap a specific Jetpack Compose element, and above all not one inside a bottom sheet or dialog that opens in its own window. Tests that need to press a Compose button or row, chosen by its semantics, have no way to do it today. I want a helper that taps such an element wherever it sits among the open windows, and fails clearly if it is not on screen.

The helpers in this file already build synthetic touch input. A `send` extension dispatches a MotionEvent with a given action, down time, event time and coordinates to a root view. `swipeBy` uses it to send a down, a run of moves and an up, then calls `runFor(500)` to let the looper settle. `windowRoots()` gives the root views of the open windows. Nothing here knows about Compose, though. A Compose sheet or dialog hosts its content in a separate window with its own Compose root, so a test cannot reach those nodes through a normal activity view.

My plan is to walk every window root, newest first, so the reversed order puts sheets and dialogs ahead of the activity. In each root I walk the view tree and pick out the views that are `ViewRootForTest`. For each of those I flatten the unmerged semantics tree. I use the unmerged tree so the matcher sees every node, including children that a merged tree would fold into a clickable parent. I take the first node that passes the match and whose `boundsInWindow` has positive width and height and a non-negative left and top. That rules out nodes that are composed but not placed, or that sit above or left of the window. If no node qualifies, the helper throws an error instead of tapping nothing.

The tap goes to the centre of that node's bounds, sent through the owning Compose view. I use window coordinates because those are what the owner's root dispatch expects. I send a down, then an up 50 ms later, then run for 100 ms. A test should check three things: a node inside a sheet is picked over a matching node in the activity beneath it, a clickable node actually fires, and an unmatched or unplaced node raises the error.